FullscreenVideoChromeClient is hard to read because the Android platform values it depends on appear as bare numbers. The fullscreen window flag is written as 0x400, 1024 and its complement 0xFFFFFBFF. The dialog key check compares against 1 and 4. The dialog size is set to -1. The JavaScript alert and confirm buttons use raw resource ids. Comments exist only to decode these numbers. The class should say what it means by using the platform's named values, and its behaviour must not change. This matters so the file can be reviewed and maintained without memorising Android constant tables.

Today the class handles fullscreen custom views, a popup dialog with its own back-navigation history, and JavaScript alert and confirm dialogs. All of the platform values it uses are literals. onShowCustomView ends with setWindowFlags(false), which calls setFlags with 1024 both as the value and as the mask. The other fullscreen path ORs in 0x400 to set the bit and ANDs with 0xFFFFFBFF to clear it. onDialogKey checks getAction() == 1 and keyCode == 4. The dialog's window attributes get width and height of -1. The alert and confirm builders pass 17039370 and 17039360 as the button texts. The code works, but a reader has to trust the comments to know that 0x400, 1024 and 0xFFFFFBFF all refer to the same bit.

Each of these numbers has a standard name in the Android SDK. 1024 and 0x400 are WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0xFFFFFBFF is its bitwise complement. Action 1 is KeyEvent.ACTION_UP and key code 4 is KeyEvent.KEYCODE_BACK. -1 for the window size is WindowManager.LayoutParams.MATCH_PARENT. 17039370 and 17039360 are, as I read them, android.R.string.ok and android.R.string.cancel. Swapping in these names keeps every value the same. Because the constants are compile-time constants, the compiled checks and flag arithmetic should come out identical.

I write the clear operation as &= ~FLAG_FULLSCREEN rather than keeping a separate complement literal. This states directly that exactly one bit is dropped. It also removes the need for the comment explaining that 0xFFFFFBFF is the complement of 0x400. I could add my own private constants for these values, but that would only add another layer of names over values the SDK already names. Using the framework names directly is clearer and matches what Android developers expect to see.

The comments change with the code. The one in onShowCustomView can simply say it sets FLAG_FULLSCREEN, which onHideCustomView clears again. The one in setWindowFlags can describe the mask in terms of FLAG_FULLSCREEN: false sets the flag and true clears it. The note about the complement shrinks to saying that only that one bit is cleared. The other comments, about history never popping the first page, dialogs not being cancelable, and failures being logged, still hold as they are.

On edge cases: the key handler still returns true only on the back key's up event when the history size is more than one. Other events still fall through to the dialog, so the behaviour at history size one does not change. The button labels come from framework resources, so they are still localized the same way. Nothing new is needed for imports: KeyEvent and WindowManager are already referenced in this file, and android.R is used fully qualified so it cannot clash with the app's own R.

The same cleanup is going on elsewhere. Error codes in the web view client and RESULT_OK in the comment activity are moving from literals to names, so this file fits that pattern. There is no logic to test here. The useful check is a compile plus a quick run-through: entering and leaving fullscreen video toggles the fullscreen flag, back in the popup dialog pops history, and the alert and confirm dialogs show OK and Cancel. A unit test could also assert that the back-key handler returns true only for ACTION_UP with KEYCODE_BACK when the history size is greater than one.